The credits balance is stored in SharedPreferences through calls that pass a bare 0 as the mode. That hides the intent and reads like a magic number. Each access to the credits store in the item detail screen should state its mode by name so it is clear it stays private to the app.

In ItemDetailFragment there are two places that open the credits store with getActivity().getSharedPreferences(PREFS_NAME, 0). The first is the Parse callback that parses "credits" and writes creditsBalance. The second is updateBalance, which decrements currentBalance and commits it. The 0 already means private mode, so behaviour does not change. I want the named Context.MODE_PRIVATE here, because the fragment has no MODE_PRIVATE of its own. The activities that share this cleanup can use the bare name, since they inherit it. I leave the keys, the commit calls and the surrounding logic as they are.

Other spots that use raw literals, such as SDK_INT < 5 in the back-key handlers and the "CREDITS_STORE" string in WordViewer, belong to the same sweep. I still need to confirm that PREFS_NAME in each class resolves to the same store name, so the balance stays shared. A test should check that a balance written in one screen reads back unchanged in another.